The message screen's code is written in a compressed style that breaks from the rest of the codebase. It uses single-line if bodies with or without braces, bare `if (...) return;` statements, switch cases that put the label and the return on one line, and adapter methods squeezed onto one line. This makes the class harder to read and diff, and it will keep tripping formatter and style checks. Bring it in line with the project's usual brace and layout conventions. Runtime behaviour must stay exactly as it is.

Right now this activity works, but the layout is inconsistent. In onCreate the extras check assigns `module` inside braces on one line. The list click listener guards the pull-to-refresh header with `if (position < 1) return;` and no braces. The load-finished and load-failed callbacks call `parent.onLoadedSubActivity(false)` behind a braceless null check. The two switch helpers, getTypeName and getTypeIcon, put each case label and its return on the same line. The MessageAdapter packs getCount, getItem and getItemId into one-liners with no blank lines between members. None of this is a bug. It just doesn't match the rest of the project and makes later edits riskier, especially the braceless ifs, where adding a second statement silently escapes the condition.

The need is purely stylistic. I want every conditional body in braces and on its own line, every case label separated from its statement, and the adapter's members split out with blank lines between them. I'm deliberately not restructuring any logic. The point is that a reviewer can confirm equivalence at a glance.

The one place where I'm tempted to change shape slightly is getTopBarTitle. Today it has two early-return ifs followed by a fallback return of `res.getString(R.string.message_center)`. I'll express that as an if / else if / else chain. Each branch returns, so the order of evaluation is the same: the BaseActivityGroup parent check first, then `module != null && module.name != null`, then the default string. The results are identical. I prefer the chain because it reads as one decision with three outcomes. Keeping the early returns and just reformatting would also be fine. I pick the chain only because it makes the mutually exclusive outcomes explicit.

I need to be careful with the edge cases. In the click handler the comparison must stay `position < 1`, so row 0, the refresh header, is still ignored and `dataList.get(position - 1)` still maps correctly. In the null-list fallback, `dataList` must still be replaced by a fresh empty ArrayList before anything uses it. In onKeyDown, pageTurn is still called only when `parent == null` and the back key fires without repeat, and the method still returns false. The switch helpers have no fall-through risk, because every case returns. The default branches still map to businesses_push and icon_message_normal. The surey spelling in the drawable name is left as is, since it refers to an existing resource.

Nothing else in this class needs to move. Other files in the project are probably getting the same treatment, but that doesn't affect this one. I should re-check that the indentation uses the same tab style as the surrounding code, so the formatter doesn't fight it afterwards.

For testing there is no behaviour to add, so the goal is to pin down that nothing changed. A useful check is that getTypeName and getTypeIcon return the same resource for each of TAG_MAGAZINE, TAG_PRODUCT, TAG_SURVEY and an unknown type. getTopBarTitle should return an empty string under a BaseActivityGroup parent, the module name when one is set, and the message_center string otherwise. A click on position 0 should not open a message, while position 1 should show the first item. The adapter's getCount should track the list size.